Code reads stored settings through several names that mean the same thing: some places ask whether the user is "unauthorized", others whether "authorization is required", and the store is reached as both `sharedPreferences` and `preferences`. The feed screen should use the same single guest check and the same store access as the rest of the app, with its behaviour unchanged.

Today the feed screen uses `App.Companion.prefs.isUnauthorized()` for two decisions. It decides whether page 0 holds `MyFeedTabFragment` or `NeedAuthFragment`, and that is fixed when the page is created. It also decides whether `moreButton` is gone when the view is created. On every page change it writes `FEED_DEFAULT_TAB` through `prefs.sharedPreferences` with `commit()`. `Prefs` is being reshaped around one accessor, `getPreferences()`. It is also gaining a guest check, `isGuest()`, which is true while the stored `TOKEN` is empty, with `isAuthorized()` as its negation. Presenters elsewhere are moving to these names, so this fragment has to follow them.

I switch the guest decisions to `isGuest()` and the tab write to `preferences`. I don't keep the old names as aliases, because that would leave the same duplication in place. The write keeps `commit()` and the same key, so the stored value does not change. The open point is whether `isUnauthorized()` also meant an empty token. If it checked something else, guest detection here shifts, and that still needs a look. A test should cover both states. With an empty token, page 0 is `NeedAuthFragment` and the more button is gone. With a token, page 0 is `MyFeedTabFragment`. Selecting a page should store its index under `FEED_DEFAULT_TAB`.